Some local variables are named like fields or with arbitrary prefixes, for example localIntent in openAppSettings. This misleads readers about scope and makes the code harder to scan. Local variables should get plain, descriptive names that follow the usual convention, with no change in behaviour.

In openAppSettings, NotificationSettingFragment builds an Intent for android.settings.APPLICATION_DETAILS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, sets a "package:" URI from context.getPackageName(), and starts it. The local is called localIntent. The prefix adds nothing, and elsewhere an "m" prefix is used on locals, which wrongly suggests fields. I'll rename it to intent. That name is enough inside a four-line method, and the rename touches only this scope, so nothing outside depends on it. I considered leaving it alone because "local" is at least not misleading, but a consistent convention across the cleanup is easier to maintain.

The same cleanup covers similar locals in other classes: mIntent, mBufferedReader, mRelationHelper and mItems become intent, reader, relationHelper and items. In SpaceRecommendAdapter the local is also used inside an anonymous listener, so I need to check no field has the same name. That applies to every renamed local. This is purely a rename with no change in behaviour, so no new test is needed. It should compile, and existing behaviour should not change.